The parcel-writing code in AdVersion is hard to follow because it extends o7.a_2 and serializes through x2.f_2 calls named F, A, J and I. A reader cannot tell from those names which call opens the object header, which writes a string, which writes a field header, and which closes the object. The base class and writer helpers should carry names that say what they do. The parcel format must stay exactly the same.

Right now writeToParcel opens a header with x2.f_2.F(parcel, 20293) and writes versionString as field 2 through A. For fields 3 to 6 it calls J with each field id and the size 4, then writes major, minor, and the isPreview and isDebug flags as 1 or 0. It finishes with I on the saved header position. This pattern is probably shared by many parcelable classes, so the names should be fixed in o7 and x2 themselves and not worked around with comments. I plan to rename the helpers to beginHeader, writeString, writeHeader and finishHeader, and the base class to AbstractSafeParcelable. The same renaming effort is already touching files like HttpRequestCall and EventAdapter. A simpler fix would be to wrap each call in a local helper, but that would leave every other caller just as unreadable.

This is a rename only. The field ids, the sizes, the 20293 header value, the write order and the CREATOR stay as they are. Every other subclass of o7.a_2 and every caller of x2.f_2 has to move to the new names in the same change, or the build breaks, so I still need to find them all. A test should write an AdVersion to a Parcel and read it back through CREATOR, checking that versionString, major, minor, isPreview and isDebug all come back unchanged.